The focus-region API uses names that do not match how we talk about it. Regions take `name` and `modal`, the remember-focus modifier takes `identity` and `requester`, and `focused` takes `userInitiated`. These should become `key`, `active`, `focusRequester` and `explicit`, so call sites read consistently and the terms match their meaning.

In the region state, `focused(key, userInitiated)` uses the flag in three places. It clears `initialHintAvailable`. It skips the disabled-bookmark check when the key differs from the remembered one. It also skips the early return that stops automatic focus from being bookmarked while restoring toward `initialKey`. I am renaming the parameter to `explicit` because the public API now speaks of explicit targets. The modifier already fills `explicitTargets` when a caller passes its own requester. The logic stays as it is: each condition simply reads `explicit` where it read `userInitiated`. I am also replacing the `history.setFocusedRegion(this)` call with a direct assignment to `history.focusedRegion`. The composable already reads that property, so this probably means the setter on the history class has to go or become the property's own setter. I still need to check that.

Because `explicit` keeps its default of false, callers that pass nothing keep working. Callers that pass it by name do not. Every call site of `focused(..., userInitiated = ...)` has to be updated, and so do callers of the region and modifier parameters: `name`, `modal`, `identity` and `requester`. Those include the action button, which now passes `focusKey`. Tests should confirm that restoration and bookmarking behave exactly as before. Automatic focus elsewhere during restore must not be bookmarked. Explicit focus must clear the initial hint and always be bookmarked. Focusing a region must still move its path to the end of the bookmarks.